On the book list details screen, the tests for the book-list rows only check each row's name and book count. They do not check the "read" count or the "updated" badge. The recommend details screen's test also skips its type label. I want these shown values covered so that a regression in how they are formatted or bound gets caught.

The book list details test loads the screen, checks the title "年级必读", and checks the name and book count of row 1 ("童话里的中国", "1本书"). It then taps that row and checks the activity that opens. Each row also holds tv_read_num and tv_update_no, and nothing asserts what they show. So a broken suffix or a wrong field binding would go unnoticed. I add assertions on row 0: tv_read_num should read "0人读过" and tv_update_no should read "1本更新". These values probably come from the fixture data that the other files set up, so I still need to confirm that the fixture gives row 0 a read count of zero and one update.

Zero is worth pinning on purpose, because it shows the row prints a zero count rather than hiding it or leaving it blank. The recommend details test gets the same treatment: it should check that tv_type reads "类型:三年级", including the prefix and the colon character used.